When a user types their phone number with spaces, for example "138 0013 8000", and then taps to re-request the SMS code on the forgot-password code screen, the spaced number is sent. The first request sends the bare digits. The resend should send the same bare digits so the server recognises the number and delivers the code.

In the forgot-password code fragment, `onRegetCode` passes `phoneNo` straight to `DESedeUtil.encryptMode` and then to `getSMSCode`. The spaces the user typed are encrypted along with the digits. The first request from the phone screen sends the plain digits, judging by the test's assertion on `/login/getSMSCode.do`. So the resend probably carries a different value from the first request, and the server likely rejects it or doesn't match it. The simplest fix is to call `phoneNo.replace(" ", "")` right before encrypting, which matches what the first send produces. I'm not changing how `phoneNo` is stored, because other code that reads it may expect the typed form. That still needs a look. Only spaces are stripped, and any other separator is left unhandled. The registration fragment's `onRegetCode` has the same problem in its `checkPhone` call, so I'm fixing it the same way.

The test types "138 0013 8000" and advances the main looper 61 seconds so the resend unlocks. It then taps `txt_reget_code` and waits for a new `getSMSCode` call. It asserts that the decrypted mobile is "13800138000".